When an AdMob interstitial can't be shown, either because the Activity is finishing or destroyed or because showing it throws, the caller gets no failure callback. The error is only printed, so callers may wait forever. Callers should be told through the existing failure callback.

Right now the show path in AdmobInterstitialAd returns early without any signal when context.isDestroyed() or context.isFinishing() is true. It also catches Exception and Throwable around MonoFemtoIousViewSwitch.show(context) and only calls printStackTrace. The comment even says callers get no failure callback from here. So any caller that waits for either a shown or a failed event before it moves on, for example to continue navigation or load the next ad, probably just hangs.

I'll add a small helper that null-checks the callback and calls its failure method MilliHyperNative. It passes the same fields the other callbacks use, an error code of -1, and a message. Calling it from all three exits keeps the logic in one place. The message is a fixed string for the lifecycle case and the throwable's toString otherwise. The printing stays. I'll update the comment to match. A test should cover each path: a finishing Activity, a destroyed Activity, and a throwing show. Each should fire the failure callback exactly once with -1, and a null callback must not crash.